The OneDrive section of the backup screen is out of step with the data it displays. The OneDrive settings and the station entries in the list of further targets are getting new field names, and this section still reads the old ones. Until it follows, it will not build against them. I want the section to read the renamed fields. It should show the same things as before: the folder, the three checkboxes, the Wi-Fi or mobile-data note with its colour, and each further target's card with its click handling. Nothing the user sees should change.

Right now the OneDrive section pulls several values straight off the settings object held in `settings`. It takes the target folder string, and it takes the flags for uploading after every backup, leaving out the discarded folder, and uploading over mobile data. Further down it walks `moreTargets` and builds one station card per `StationItem`. Each card uses the item's kind, title, subtitle, active flag and optional click handler. All of these are plain field reads on `OneDriveSettings` and `StationItem`.

The need comes from the models, not from this screen. The fields of these two classes are probably being renamed to German names: `ordner`, `nachSicherung`, `ohneAussortierte` and `mobilfunk` for the settings, and `art`, `name`, `info`, `da` and `tippen` for the station entries. Neighbouring screen code is being adjusted the same way for similar renames, such as the NAS settings flag and the path accessor. Every reader has to move in the same step, and this file is one of them. I still need to check the model classes themselves to confirm the exact spelling of each field.

I could keep the old English names as extra accessors on the models, which would leave this file untouched. I'd rather not. That leaves two names for each value, and the other screens are already being moved to the new names instead of being bridged. A one-to-one swap at each read keeps the section's behaviour identical and keeps the models with a single vocabulary.

The part that needs care is the mapping, not the mechanics. The mobile-data flag is read three times: once for its checkbox, once to pick the note text, and once to pick the colour. The caution text and `BackupScreens.cautionColor` must go together, and the Wi-Fi-only text must go with its normal colour. If one read is missed or mapped to the wrong field, the text and colour disagree. For the station cards, `BackupUtils.stationCard` takes kind, title, subtitle, active and modifier by position. So `name`, `info` and `da` must land in the title, subtitle and active slots in that order. Both title and subtitle are strings, so a swap would still build and only show up on screen. The click handler goes the same way: an entry becomes clickable only when `tippen` is non-null, exactly as with the old `onClick`.

Nothing else in the file should move. The composer group calls and their keys stay as they are. The `!z` branch still decides whether the after-backup and skip-discarded checkboxes appear at all. The translated labels stay the same. The remembered action handlers still key on `settingsStore` and `context`. Outside this file, any other reader of these two models must be renamed as well, or the build breaks. A project-wide search for the old field names on both classes is worth doing before I call it done.

A test should render the section from a `OneDriveSettings` with distinct values. The folder text shown should equal the folder field. Each checkbox should reflect its own flag, with the two conditional ones present only when `z` is false. The note text and colour should flip together when the mobile-data flag flips. For the further targets, the test should build entries with different title and subtitle strings and a mix of active states. It should check that each card shows them in the right slots, and that only entries with a click handler respond to a tap.